When I scroll down the library's list view and then go to another screen (Home, say) and come back, the list starts again at the top, and I have to scroll back to where I was. The playlists screen has the same problem, both for the list of playlists and for a playlist's tracks. Each of these three lists should start again at the item that was first visible when I left it. Each should keep its own position, so scrolling one list does not move another. With a long library, losing my place on every trip to another screen is tiresome.

Today the library's list view and both LazyColumns in PlaylistsRoute are built without a state argument, so each one gets a fresh LazyListState whenever it enters composition. Navigating to another route removes the list from composition, and when it comes back it starts at index 0. Nothing records where the user was.

The view model outlives the screens, and it already has a scrollPositions map with a positionKey helper. So I'll store the first visible item index there when a list leaves composition and read it back as the initial index of rememberLazyListState. rememberSaveable-style saving might seem like the obvious alternative, but it depends on the navigation setup keeping saved state for the route, and a separate view-model entry is easier to test directly. The write belongs in a DisposableEffect keyed on the view model and the state. Its result is ControllerStateDisposable, which stores firstVisibleItemIndex coerced to at least 0 under a key for its variant. I'll get it through DisposableEffectFactory and wrap that in a small private composable, rememberKeptListState(viewModel, variant), so each of the three call sites is a single state argument. Variant 0 is the library list, 1 is the playlist chooser, and 2 is a playlist's tracks. The key function maps any variant outside 0..1 to "2", so a stray value still lands in a known slot.

Edge cases. The list of playlists and a playlist's tracks are separate variants, so opening a playlist does not reuse the chooser's offset. All playlists share slot 2, though, so the tracks list probably reopens at the last saved index even for a different playlist. That can go past the end of a shorter playlist, which LazyListState should clamp, but I want to confirm it. Only the index is saved, not the scroll offset within that item, so the restored view is aligned to an item boundary. The grid view of the library is left as it is for now. Because the list enters composition afresh, switching from grid to list builds a new state that reads the saved index.

For the test, I'll use a short screen (h480dp) so the library list actually scrolls. The test switches to list view, scrolls to index 3, and navigates Home. It then checks that the view model holds a positive value under key(0). Finally it returns, switches to list view again, and checks that the list does not start at the top: a later item ("Sunset") shows, and the first item's path, "/storage/emulated/0/Movies/Night Train.mkv", is no longer displayed.